In the health "more" list fragment, the helper that `getData` calls has the meaningless name `getData1`. It reads like a duplicate of `getData`, yet it fetches the next page. It should get a name that says what it does, matching the naming cleanup going on in other fragments. Behaviour should not change.

`getData(tagId, start_index, end_index)` builds the health URL for the requested range. Before making its own request, it calls `getData1` with the same arguments. `getData1` ignores `start_index` and asks for the range from `end_index + 1` to `end_index + 10`. So it preloads the following batch. The name `getData1` hides this. It looks like a copy of `getData`, and a reader has to open it to see that it loads ahead. I'll rename it `getLoading`, which points at that loading role. Other fragments are getting similar cleanups, such as `id1` to `postId` and `strings` to `hotWords`. I'm keeping the signature, body and call order exactly as they are, so this stays a pure rename.

The method is private, so only callers in this class can break. The one I know of is in `getData`. I still need to search the class for any other reference before renaming. Since nothing observable changes, no new test is needed. A compile check and a quick run of the list's paging will confirm nothing was missed.